The EV brand selection screen no longer builds against the current shared APIs: the suggestion popup, the user store, the loader view, the analytics helper and the view model's login-flow call have all changed shape. The screen also needs to behave correctly when the EV login fails, hiding the loading indicator before showing the error toast and tracking the failure. The aim is for the screen to compile again and keep its current behaviour, so that users can still pick a brand, log in or suggest a new one.

Today the fragment calls the suggestion popup's `showWithCustomContentAndEditText` with three strings. It wires the listener through `setPopupInteractionListener(this)` and sets the smart-charging flag with `userStore.setNeedsToGoToSmartChargingScreen(true)`. On `EVLoginEvent.FAILURE` it calls `binding.loader.e()`, a name whose purpose is unclear, and it starts the Enode flow with a named argument `evBrand`. These call sites no longer match the APIs they target. The same kind of drift is being fixed in other screens such as `DevicePickerTabFragment` and `VehicleSettingsNewDesignFragment`, so this is one part of a broader cleanup.

I am adapting each call to the current signatures rather than adding wrappers or overloads. The popup now takes an extra trailing argument, which I pass as null because this screen has nothing to put there. The listener and the user-store flag are now plain properties, so I assign to them directly. The login call takes a parameter named `brand`. For the loader in the failure branch I use `hide()`, which matches the intent: stop showing progress, then show the generic error toast. The analytics pairs now need a String value, but `selectedEVBrandToLogin.value?.code` can be null, so I call `toString()`. A null code would then be tracked as the text "null", and that still needs a look.

Nothing else in the fragment's flow changes. Success still tracks completion, sets the flag and finishes the activity. Unavailable brands still open the custom popup. A test should check three things. On failure, the loader is hidden and the failed event carries the brand code. On success, `needsToGoToSmartChargingScreen` is set to true. Tapping an available brand calls `startEnodeLoginFlow` with that brand.